The WebView client classes use unclear parameter names. The constructor parameter is named H5CenterActivity, the same as its type, and the URL arguments are called str or s. Readers have to work out what each value is. Parameter names should say what the values are so the clients are easier to maintain, and the behaviour should not change.

In H5WebViewClient the constructor takes a parameter named H5CenterActivity, exactly like its class, and assigns it to the activity field. Reading activity = H5CenterActivity looks like a reference to a type, not a value. The callbacks shouldOverrideUrlLoading, onPageStarted and onPageFinished all call their URL argument str. GameWebViewClient has the same habit with s. I rename the constructor parameter to h5CenterActivity and every URL argument to url, so the names say what the values are. These are pure renames: each body uses the new name wherever it used the old one, and nothing else changes.

Behaviour stays the same. Every link still loads in the same WebView and returns true. The progress bar still becomes visible on page start and goes away on finish. I'm not touching the existing note that a page which never finishes leaves the bar visible, since it still holds for the code. No test needs new assertions. A build plus the existing navigation behaviour is enough to confirm nothing shifted.